UsageStats reuses fields whose names do not match what they hold. deviceName holds the user account id, timestamp holds the remaining data, and status holds the session minutes. Code that reads them is easy to misread and easy to break. Fields should be named for their real meaning. The cache and session check in SocketServer should read clearly, and behaviour must not change.

SocketServer keys its consumers map on usageStats.deviceName. Its valid-session check tests timestamp > 0 and status > 0, and it appends deviceName to a StringBuilder that is never output. According to the parser, those three fields really hold the user account id ("uaid"), the remaining data converted from MB, and the session minutes ("rt"). MessageBuilder needs a comment to explain the reuse. The root cause is the holder class. Adding another comment would not fix it, so I rename the fields to userAccountId, remainingData, sessionTime, currentTime, totalData and so on. Each reader then uses the matching name.

In SocketServer the logic stays exactly as it is: the same map key source, the same two positive checks, and the same empty-id guard in cacheModel. Only the identifiers move. The parser, MessageBuilder and ServerActivity need the same renames. Other users of UsageStats probably do too, so a project-wide search is needed. A test should pin down three things. A parsed usage message caches under its uaid. The session is valid only when remaining data and session time are both positive. The built "ui" JSON carries the same values under the same keys as before.